GoodsView keeps using its first product adapter, so when it is bound again with a different cmptInfo or viewType it goes on rendering items with the old values. Each bind should show items that match the component info and view type it was given.

Right now goodsAdapter is a lazy val. It captures cmptInfo and viewType the first time it is touched, and the doc comment says as much. bind assigns both fields and then sets the adapter, so the first bind works. After that, every rebind puts the same HomeCmsProductAdapter back on the RecyclerView, still holding the values from the first bind. Views are probably recycled across components, so a reused GoodsView can end up with the wrong layout or behaviour.

I'm changing goodsAdapter to a var with a createGoodsAdapter helper. Both bind branches, the linear list and the one that adds an item decoration, will build a fresh adapter right before assigning it, once cmptInfo and viewType are set. I'm not pushing the new values into the existing adapter, because its constructor takes them directly and the adapter class may not expose setters. The initial value is still needed for any other code that reads goodsAdapter before bind; that value uses null cmptInfo and viewType, and I still need to check whether HomeCmsProductAdapter accepts nulls at construction. Any place that feeds data to goodsAdapter must do so after the reassignment. The comment needs updating too. A test should bind twice with different viewTypes and check that the RecyclerView's adapter reflects the second value.